Screens that show the storage meter have no way to tell when the vault usage was last requested. As things stand, each screen either asks the server again every time it is shown or guesses. Screens should be able to see when the usage was last asked for, so they can space their requests instead of hitting the server repeatedly. The meter task's behaviour must stay the same: it still stores used and total bytes in the preferences and reports the Usage or the error to an optional callback.

Today StorageMeterTaskFactory.create builds an anonymous AsyncTask. Its doInBackground gets a UsageManager from the provider and calls getUsage(false). When a Usage comes back it writes "onlineStorageTotal" and "onlineStorageUsed" to the preferences and returns it. A ModelException is logged under the "StorageMeterTask" tag and returned as the result. onPostExecute sends the result to the callback's onError or onSuccess, or does nothing if the callback is null. Because the task is anonymous, no state can live on the task type, and nothing records when it last ran.

I will move the task into a named StorageMeterTask class in the same package. It keeps the TAG and the same doInBackground and onPostExecute logic, and adds a static volatile lastExecutedTime that is set to System.currentTimeMillis() at the start of doInBackground and read through a static getLastExecutedTime(), which is 0 before the first run. I considered putting the timestamp on the factory, but the factory is probably created per injection, so the time would not be shared across screens. A static field on the task class gives every caller the same view, and volatile covers the write on the background thread and reads from the UI thread. The time is stamped when the request starts, not when it succeeds, so a failing request still spaces out the next one. That matches "last asked for."

The factory now resolves the UsageManager when create is called, not when the task runs. The constructor is package-private so only the factory builds tasks. create now returns StorageMeterTask rather than AsyncTask<Void, Void, Object>. Callers that hold the old type should still compile, but that needs a look. Tests should check that the preferences are written on success and not written on a null usage, that errors reach onError, that a null callback is tolerated, and that getLastExecutedTime moves from 0 to a current time after a run, including a failing run.